The protobuf decode methods in the generated model and adapter classes wrap each decoded field in a cast to a type it already has (String, Long, Boolean, and so on). The compiler warns about these no-op casts, which clutters builds. The decoders should compile without these warnings and behave exactly as before.

In PBOrganizationClient's decode loop, each tag for endpointUrl, clientName, orgNum and appEnvironment reads from ProtoAdapter.STRING.decode(reader) and then casts with "as String". The adapter is probably typed as ProtoAdapter<String>, so decode already returns String and the cast does nothing except trigger a "no cast needed" warning. The same pattern shows up in PBOrganization, AddContractorRequestAdapter, MachineTeamAdapter, PBGeometryAdapter and MachineTeamsAdapter, covering STRING, INT64, BOOL, BYTES, INT32 and message adapters. I'll clean all of them in one pass.

I'm dropping the casts outright rather than suppressing the warning, because suppression would hide real problems elsewhere. Runtime behaviour doesn't change: the fields take the same values, the enum decode inside the try/catch for tag 5 stays the same, and unknown tags still go to readUnknownField. The existing round-trip decode tests should still pass. A clean compile with no cast warnings confirms the cleanup.